Holders and adapters size banners from the screen width by calling ZljUtils accessors with single-letter names, such as ZljUtils.g().b(). Nobody can tell from these calls what they return. We want these calls to read clearly, so that screen width, dp and sp conversion, and colour parsing are obvious at the call site. Layout results must stay exactly the same.

In AccessDetailLimitedTimeSaleHolder, three branches take the background ratio from ImageUtils.a(bannerInfo.bg_proportion, 6.694f). Each divides ZljUtils.g().b() by that ratio and sets the special_sale ConstraintLayout height to the truncated result. The comment on the first branch explains that g().b() is the screen width, and 1080 / 6.694 gives about 161. Readers need that comment only because the accessor names carry no meaning. ZljUtils now offers descriptive accessors, so each of the three calls becomes ZljUtils.screen().getScreenWidth(). The arithmetic, the 6.694f fallback and the toInt() truncation stay as they are.

I only swap names here and add no local helper. A helper would hide the same dependency behind yet another name, and the same rename runs through the other holders, adapters and views. Those include the special-sale V3 and V4 holders, the accessory advertising adapter, the lease row in ProductDetailProductOtherInfoV2Holder, PropertiesView, the login fragment and ProductItemCardViewType30. There, c().a(), b().a(), c().b() and a().a() become dimen().dp2px, dimen().sp2px and colorUtils().parseColor. I still need to check that screen().getScreenWidth() returns the same value and type as g().b(), because the result is divided by a Float. A test should fix a known screen width and ratio, for example 1080 and the default 6.694, and confirm the row height is unchanged.